In the notification type list, the full-width divider that should appear only under the last row also shows up under other rows after scrolling, because recycled rows keep the zero left margin. Every row except the last should show its normal indented divider, whatever the scrolling or recycling.

Right now convert sets the divider's leftMargin to 0 when vh.getPosition() equals totalCount - 1. It never restores the margin for any other position. It also edits the layout params in place and never calls setLayoutParams. Once the last row's view is recycled for another position, that row keeps the zero margin. So the flush-left divider spreads to rows where it doesn't belong. The edit may also not show at all until something else triggers a layout.

The fix has to set the margin on every bind, not only for the last row. To restore the indent I need the margin as the layout inflated it. Hard-coding a value would duplicate what the layout already defines. So on first bind I store the original leftMargin in the view's tag, keyed by R.id.v_divider. After that, the tag is the source for the default. Because the tag is set only when it is null, a later zero can never overwrite the stored value. I finish by calling setLayoutParams so the change takes effect.

A test should scroll a list longer than the screen, so rows get recycled. It should check that only the final position has a zero margin and that the others keep the inflated margin. It should also cover the case where totalCount changes and the old last row is no longer last.